The server list decides whether to show a ping by calling an opaque helper, E4.j_2.X, to check whether a server name contains "Автовыбор", ignoring case. That is hard to read and maintain. The check should read as the standard Kotlin string-contains call, with the same behaviour.

In ServerListComponents the showPing flag is true only when config.name does not contain "Автовыбор", ignoring case, and pingMap has the tag. The containment test goes through E4.j_2.X, whose name says nothing about what it does. The same helper is used for the same "Автовыбор" check in ServerListContent and ServerScreenKt, and it is being swapped there for StringsKt.contains. I replace it here with StringsKt.contains(config.name, "Автовыбор", true) and add the kotlin.text.StringsKt import. Keeping the third argument true preserves the case-insensitive match, so names in any casing still hide the ping.

The rest of the line stays as it is: the pingMap.containsKey(tag) part, and a null ping that PingLabel renders as empty. A test should check three cases. First, a name containing "автовыбор" in mixed case hides the ping. Second, any other name shows it when pingMap has the tag. Third, a missing tag still hides it.